When the layout engine is started with a curation result, it ignores that result. It only lays out the media groups passed directly, so curated director items never get drawn or saved. Starting the engine with just a curation result and an output directory should lay out each curated item, write its JPEG, and record the layout path on that same item.

Right now `InternalLayoutEngine.start` builds `directorItemList` only from `p.getMediaGroupList()`. It makes one fresh `DirectorItem` per inner list, then draws and saves each one. Anything carried by `p.getCurationResult()` is never read. The curated items already exist as `DirectorItem`s inside the curation result's media event. So I don't want to rebuild them from paths. I want to put those same objects into the list, so the drawing and saving code sets their layout path and the caller sees it on its own items. I'll add them before the group-built items.

The params probably expose the curation result through a general type. Only `InternalCurationEngine.CurationResult` exposes `getMediaEvent()`, so I check with instanceof and cast. Any other result type, a missing result, or a null media event just falls back to today's behaviour. I reach the items through `getSingleMediaCluster().getDirectorItems()`. That probably yields the event's one cluster. How it behaves with several clusters or none still needs a look. I'll also update the class doc and the inline comment to mention curation input. For the test, I'll build a real JPEG and a `MediaEvent` with one cluster holding one item. I'll start the engine with only the context, an output directory and the curation result. Then I'll assert the item's layout path is set and the file exists.